Notice paging and unmerging misbehave in a few cases. When the server sends no full id list, paging has to go by offset. In that mode, refreshing after loading more pages starts from the advanced offset instead of the first page. Next pages can also come back empty when the id list is no longer than what is already loaded. Unmerging several notices at once, passed in any order, can put them back in the wrong places. A refresh should always show the first page, paging should keep advancing, and unmerged notices should return to their original positions.

In refresh, `NoticeDataSource` resets `_totalResults` to `INITIAL_OFFSET`, zeroes `_total` and clears `orderedIds`. It leaves `searchQuery.offset` alone. Paging by offset moves that offset forward, so a refresh then searches from wherever the last page left off. The fix is to reset `searchQuery.offset` to `INITIAL_OFFSET` alongside the other fields. The search path then starts from the top again.

In `updateNotices`, once `_totalResults` exceeds the loaded count, the by-id branch runs whenever `orderedIds` is non-empty. It takes `orderedIds.drop(notices.size).take(searchQuery.count)`. If the id list holds no more entries than are already loaded, that slice is empty, so nothing new arrives even though `_totalResults` says more exist. I will gate the by-id path on `orderedIds.size > notices.size` and let everything else fall through to the offset search. That keeps by-id paging exactly where it can still yield ids. It also avoids adding special cases for an empty or short list.

`unmerge` walks `ids` in the order given. It reinserts each saved notice at its recorded index. Suppose two neighbouring notices are restored last first: the later index is filled while the earlier one is still missing, so it lands one slot off. I will sort by the saved index from `_removedNotices`, lowest first, so each insert meets the list as it stood. Ids with no saved entry sort as null and are then skipped by the existing lookup, so they are harmless.

The tests should cover three things. First, a source whose response hides the id list: after refresh plus `loadNextPage` it holds the first two pages' ids, and after another refresh only the first page's. Second, merging three notices and unmerging two of them passed in reverse index order restores the original list.